The WeChat login entry activity has fallen out of step with the rest of the app. It still calls request builders, callbacks and user accessors by names that the request layer and the user model no longer offer, so it does not build with the rest of the project. It also asks the user about registration and login state in terms that no longer exist. WeChat sign-in needs to work end to end again: exchange the code for a token, fetch the user's profile, log in with the union id, and send the user to module detail, login or home as before.

The activity makes two WeChat calls, each with its own builder. The first, built with the code, app id and secret, fetches the access token. The second, built with the token and open id, fetches the user info. Each one uses `setCallback` with an `onFailure` override and ends with `build().execute()`, and the token request also calls `prepare()`. Elsewhere in the project, such as `InvitationSettingFragment`, builders take `setListener`, report failures through `onError`, and run with `asBase().send()`. This file is simply out of date, so I rename it to match rather than add adapter shims back into the request classes. For the token builder, `prepare()` becomes an explicit `setGrantTypeAuthorizationCode()`. That is the grant this code-for-token exchange needs, and it states the intent plainly. The existing call to `prepare()` needs a check to confirm it set nothing else.

The user model has changed too. `setUnionId`, `isRegistered` and `isLoggedIn` are gone. `LoginManager` now stores the union id with `setExtraInfo`, probably in the same session path this activity calls into, so I use `setExtraInfo` here as well. The routing check maps to `isPhoneBound()` for the first branch, where a user who is not bound goes to `openModuleDetail`. It maps to `isInfoFlag()` for the second, where a user without it goes to `openLogin`. I need to confirm these flags mean what the old names meant. Otherwise a new WeChat user could land on the login screen or the home screen too early.

Toasting the error through `CommonUtils.showToast` on failure stays as it is. I still need to look at any other callers of these builders in files I am not touching. A test should pin down three things: the token request carries the authorization-code grant, failures from both requests show the message, and each combination of the two user flags leads to the right screen after `loginWithSession` succeeds.